The customer list in the SMS campaign screen loads avatars through a chain of calls with unclear names (`ImageLoader.with`, `f()`, `n(...)`, `j(k1.j_2.e)`, `C0`, `z0` and so on). Nobody can tell what caching, cropping or fallback behaviour it asks for, and it cannot be maintained against the image library's documented API. I want the avatar loading written in the library's normal, readable form. Visible behaviour must stay the same: a cropped avatar, the profile drawable as fallback, and no stale avatars on recycled rows.

Right now the bind step builds a `com.bumptech.glide.j_2` request from `ImageLoader.with(context)`. It then chains `f()`, `n(R.drawable.ic_profile)`, `j(k1.j_2.e)`, `a(a2.f_2.o0())` and `b1(r1.h_2.j())`. For a non-empty URL it calls `C0(url).z0(holder.avatarImage)`. The names say nothing on their own. From the arguments and the position of each call, I read the chain as follows: load as a bitmap, use `ic_profile` on error, apply a disk cache strategy, apply a center-crop transform, and cross-fade in. `C0`/`z0` are load and into. The cart and order adapters and the item edit screen carry the same chain apart from the fallback drawable (`product_default_image` instead of `ic_profile`), so I map it the same way everywhere: `asBitmap`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `apply(RequestOptions.centerCropTransform())`, `transition(BitmapTransitionOptions.withCrossFade())`, then `load(...).into(...)`.

I call `Glide.with(context)` directly rather than keeping the `ImageLoader` entry point. Its only role here is to start the chain, and the other screens I'm touching also start from `Glide.with`. One consistent, documented form is easier to check. The builder stays a raw `RequestBuilder`, as in the other adapters. That brings unchecked warnings but avoids changing the surrounding style.

The null-or-empty `imageUrl` branch stays as it is. It still sets `ic_profile` directly, so a recycled row never shows another customer's avatar. A test should cover three cases. A row with a URL loads into `avatarImage` with center crop. An empty or null URL shows the profile drawable. A row rebound from a URL to an empty URL drops the old image.